ThemeOverlays still relies on the project's own theme attribute holder and its own themed context wrapper. It does not use the Material Components library's `materialThemeOverlay` attribute or AppCompat's context wrapper. This means overlays declared with the standard Material attribute are not picked up. It also means contexts already wrapped by AppCompat are not recognised as carrying the overlay. The overlay logic should work with the standard library attributes and wrapper types, so views themed the usual Material way behave correctly.

Today ThemeOverlays builds two attribute arrays. One holds the framework theme attribute 16842752 plus `ThemeAttr.theme`, and resolveThemeStyle prefers index 0 and falls back to index 1. The other holds `ThemeAttr.themeOverlay`. When an overlay style resolves, it skips wrapping if the context is already a `ThemedContextWrapper` with the same theme resource id. Otherwise it creates a new `ThemedContextWrapper`, then reads the view's own theme from the original context and applies it with force=true. The problem is that everything is keyed to project-local types. Layouts that set Material's `materialThemeOverlay` are ignored, and an AppCompat `ContextThemeWrapper` already carrying the overlay is wrapped again. I'll switch the attributes to `com.google.android.material.R.attr.theme` and `R.attr.materialThemeOverlay`, and use `androidx.appcompat.view.ContextThemeWrapper` for both the instanceof check and the construction. That wrapper exposes `getThemeResId()`, so the dedup check keeps its shape.

The simplest route is to swap the symbols in place rather than keep the old types and translate between them. The resolution order, the zero check and the force-apply stay as they are. Other code that references `ThemeAttr` or `ThemedContextWrapper` probably needs the same migration, and the Material and AppCompat dependencies must be on the classpath. A test should cover three things. A view with `materialThemeOverlay` set gets a wrapped context. Inflating again with an identically themed `ContextThemeWrapper` returns that same context. A resolved overlay of 0 returns the context untouched.